The activity-result and native-ad callbacks for the gradient editor screens call Kotlin's Intrinsics runtime class directly for their null checks and for the "mPhotoEditor not initialised" failure. We want these callbacks to go through the project's own shared check helper instead, so that every screen reports these failures the same way and the tie to that runtime class sits in one place rather than being spread across many listener classes. What the callbacks do must not change: the same checks, the same names in the messages, and the same branches on result codes, Uris and permission grants.

Right now every branch of the result callback in SweepGradient2Callbacks opens with Intrinsics.checkNotNullParameter on this.activity under the name "this$0". The result branch also checks the ActivityResult as "result". The storage-permission branch checks the Boolean with checkNotNullExpressionValue as "isGranted". Wherever mPhotoEditor turns out to be null, the code calls Intrinsics.throwUninitializedPropertyAccessException("mPhotoEditor") and then throws a null RuntimeException. onNativeAdLoaded makes the same "this$0" check. The sibling callbacks for the other gradient screens follow exactly the same pattern.

The need is not a bug in the logic. These listeners reach straight into a runtime class for routine checks, and I want that dependency moved behind the project's shared helper, u8.s_2. The mapping is direct. checkNotNullParameter becomes s_2.m, checkNotNullExpressionValue becomes s_2.l, and throwUninitializedPropertyAccessException becomes s_2.p0. The string arguments stay the same, so the failure messages still name "this$0", "result", "isGranted" and "mPhotoEditor".

I could remove the checks entirely, since this.activity is set when the callback is built and is probably never null. But that would quietly change what happens on bad input, and it would only be done in some places. I could also inline plain null checks that throw at each call site. That would scatter message formatting across dozens of branches. Sending everything through one helper keeps the call sites line-for-line the same shape. That makes the edit easy to review, and it stays consistent with the other callbacks that are changing the same way.

One edge case matters. After each p0 call there is still an explicit throw of a null RuntimeException, and I leave it there as the compiler-required terminator. That is only harmless if s_2.p0 always throws. If it ever returned, the code would go on to throw null, and the caller would see a bare NullPointerException instead of a message naming mPhotoEditor. Likewise, s_2.m and s_2.l have to throw on null. If they did not, case 2 would reach the comparison of a null Boolean with true and fail in a less helpful way. I'll confirm both behaviours in the helper before relying on them. I also keep the difference between m and l, because a parameter check and an expression-value check probably produce different message wording.

The same swap has to happen in SweepGradient3Callback, LinearGradientCallback2, RadialGradientResultListener and the other listener classes that follow this pattern. RadialGradientResultListener imports s_2 and uses the short name, while the others use the fully qualified u8.s_2. Either works. After the edit this file probably no longer uses Intrinsics at all, so its import should likely go, and I still need to check the import block. A project-wide search for remaining Intrinsics calls in these listener packages will tell me whether the move is complete.

Tests should pin down what a caller can observe. Delivering a RESULT_OK ActivityResult while mPhotoEditor is unset should fail with an uninitialised-property error that mentions "mPhotoEditor", not a NullPointerException. A null ActivityResult passed to case 0 should fail naming "result". A null Boolean passed to case 2 should fail naming "isGranted". The normal paths should behave as before. A non-OK result code leaves pendingView untouched. A null Uri in case 1 still clears AppConfig.pickerOpen. A granted permission saves the wallpaper, and a denial in the default case shows the storage_permission_denied message.